Two problems on the home screen need fixing. On a device with no app store, tapping "More apps" crashes the app, because nothing can handle the market search link. It should show a short message instead. Also, rotating the device while on another screen, such as Contents, throws the user back to the home screen. The screen they were on should survive rotation, and Back should still return home afterward. Both problems lose the user's place or crash, so each needs a regression test.

Today the More apps click handler in fragment_home builds an ACTION_VIEW intent for "market://search?q=pub:\"Sample Publisher\"" and calls startActivity with no guard. With no store installed, that throws ActivityNotFoundException and the app dies. I wrap the call and catch that exception, then show a long toast " unable to find market app" using the application context. I could check with resolveActivity first, but that query can be affected by package visibility rules on newer Android. Catching the exception covers the failure directly.

For rotation, main_activity.onCreate always creates a new fragment_home and commits it, even when the fragment manager has already restored whatever was on screen. So after rotating, a fresh home fragment is placed over the restored one. I return early when savedInstanceState is non-null, right after the ad setup. That way the ads still load, but the home transaction is skipped. I probably need to confirm that nothing else below that point in onCreate has to run on recreation.

In HomeTest I keep the ActivityController from setup so a test can call recreate(). The contents test checks that Fragement_listview sits in R.id.contents before and after recreation, then that Back still returns home. For the store case, I first check the normal intent, then turn on checkActivities(true) on the application shadow. That makes Robolectric throw when no activity resolves. I then assert that no activity was started and that the latest toast text matches the message.